Spacing in our Compose screens goes through a project-local spacer wrapper, `layout.Spacers.spacer` or `layout.SpacerKt.Spacer`, with the composer passed first. This card and several other screens should use the standard Compose foundation `Spacer` directly. That removes a redundant layer and keeps layout code consistent with the framework, so spacing behaves and reads the same everywhere.

In this card, the gaps are drawn by calling `Spacers.spacer(composer, modifier)`. One gap sits after the header text, sized with `smallGap` (10). Another sits after the surface, sized with `surfaceRadius`. Both modifiers are built with `c_2.e(modifier, …)`. Other screens do the same through `layout.Spacers` or `layout.SpacerKt`, some with `c_2.l(...)` instead. I want every one of these to call `androidx.compose.foundation.layout.SpacerKt.Spacer`. Its argument order differs: the modifier comes first, then the composer, then an int. I pass 0 for that int, because nothing here needs non-default change tracking. The modifier expressions stay exactly as they are, so the sizes don't change. Only the callee and the argument order move. In this file that means swapping the import for `SpacerKt` and rewriting the two call sites.

I could change the wrapper's body to delegate and leave the callers alone. That would keep the indirection I'm trying to remove, so I'm updating every caller instead. Files that import `layout.SpacerKt` need extra care, because the class name is the same. Changing only the import leaves calls with the composer first, so each call also has to be reordered. Once no callers remain, the old wrapper can probably be deleted, but I still need to search the project for other users first. A UI or screenshot test should check that the gaps keep their sizes (10 and the surface radius here) and that the button row still lays out the same.